The permission check in VideoEditingActivity compares the SDK level against a bare 33 to decide between the video-reading permission and the legacy storage permission. The number gives no hint which Android release it means. The check should state the release by name so the intent is clear and linters stop flagging it, with behavior unchanged.

Right now the check picks Manifest.permission.READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and otherwise falls back to WRITE_EXTERNAL_STORAGE. The result goes through ContextCompat.checkSelfPermission and is added to the list of permissions to request if it is not granted. The logic is right; the literal 33 is the only problem. The Chinese comment above it explains the Android 13 split, but the code itself doesn't say which release it means, and lint tends to flag raw SDK numbers. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the same threshold and the same >= comparison.

I'm leaving the surrounding flow alone: the comment, the permission chosen on each branch, and how the list is built. That means the change needs compileSdk of at least 33 so the constant resolves. The project probably already meets that, since it references READ_MEDIA_VIDEO, but I still want to confirm it in the build config. Other places in the project that compare against raw SDK numbers could get the same treatment, but they need a separate look. A test would only need to confirm that on API 33 and above READ_MEDIA_VIDEO is requested, and that below 33 the storage permission is requested.